The draw detail result handling doesn't line up with the APIs it calls. It reads draw data through a short, unclear accessor (`d()`) instead of the standard LiveData `getValue()`. It also passes the lodgement images to the hotel image adapter through a call the adapter probably doesn't offer. The screen should show lodgement images and the entry-complete alert using the normal list-adapter and LiveData calls, so the code builds and reads clearly.

Right now the handler feeds `draw.getLodgementImgList()` to `DrawHotelImageAdapter` via `setItems`. It also reads the current draw through `drawData.d()` before building the "드로우 응모가 완료되었습니다." alert. The adapter extends a ListAdapter-based `BindingAdapter`, so `submitList` is the direct way to hand it rows. I'm also giving the base class a `setItems` that just forwards to `submitList`, for other callers. Here I call `submitList` straight away rather than go through that wrapper, since it says exactly what happens. For the draw data I use `getValue()` on `drawData`, the same rename I'm making in `DrawDetailClickListener` and the join and find-password screens, so every LiveData read and write uses the standard names.

Behaviour otherwise stays as it is. A null lodgement list is passed on unchanged, and `submitList(null)` shows no rows. When no draw is loaded, `draw2` is null and the lodgement name in the alert is null. The close button still runs `DrawDetailSupplier` kind 2. Other `d()`/`k()` call sites still need a look. A test should check that a loaded draw puts its lodgement images into the second adapter. It should also check that the alert text wraps the lodgement name in brackets, and that a null draw doesn't crash.